The store list view holder no longer builds cleanly against the current view lookup and utility APIs. Its view fields are typed as non-null, but the lookups behind them are nullable, so the compiler no longer accepts them. The file also refers to the adapter's list-item listener and to a blank-or-null string check in forms that no longer resolve. The holder needs to compile again and keep its behaviour: a row layout missing one of its views should fail right away when the holder is created.

StoreViewHolder sets six fields from `itemView.findViewById(ViewIds.…)`: tagLayout, imageView, titleView, addressView, telView and distanceView. The type is inferred from the non-null field declaration. Against a nullable-annotated `findViewById`, that inference no longer gives a non-null value. The sibling holders in this change (PickupItemViewHolder, CountHeaderViewHolder, IxroRixItemViewHolder) have the same problem. Their doc comments already say a missing id should make the non-null property throw, so that is the intended contract.

I'll give each lookup an explicit type argument and add `!!`. That keeps the fields non-null and makes the null check visible where the holder is built, instead of letting null slip in and crash later inside `bind`. The other way would be to make the fields nullable. That would spread `?.` through `bind` and hide broken layouts, so I'm not doing it.

Two other references in this file also need fixing. `ListItemListener` is probably used without qualification in the `bind` signatures, so I'll import it from `app.location.LocationListAdapter`. The code also seems to call `isBlankOrNull(x)` as a plain function, while `app.util2` supplies it as an extension on String?. I'll add a small private top-level wrapper that forwards to `value.isBlankOrNull()`. Keeping it private avoids clashing with other files, and the call sites stay as they are. I still need to check that the wrapper's name doesn't shadow or recurse into the extension: the receiver call should resolve to the imported extension and not to this function.

Some other holders in the project are being moved to the same pattern, so I need to check them too. A test should inflate the store row layout and confirm all six views resolve. It should also confirm that a layout missing one id throws when the holder is constructed.